When a request has a body, such as a POST, the server-calling interceptor sends only the headers and then finishes the request. The body is dropped and the server gets an empty payload. Requests that permit a body should send their content over the exchange before the request is finished.

Right now the `intercept` method checks `HttpMethod.permitsRequestBody(request.method())`, but inside that branch it only calls `request.getClass()` and moves straight on to `exchange.finishRequest()`. So a POST body is never written, even though the exchange offers `createRequestBody(request, contentLength)` for exactly this. Inside that branch, when `request.body()` is not null, I'll write the body into an okio buffer. I'll copy the bytes into the project's own `Buffer`, open the exchange sink with `request.body().contentLength()`, and wrap it in a `RequestBodySink`. Then I write the whole buffer and close the sink before finishing the request. Closing first matters so the body is complete when `finishRequest` runs. Methods that permit a body but carry none are skipped. The class comment should also say that the body is written.

A test should give the stub exchange a real sink that collects bytes and build a POST with a small form body. It should assert that exactly those bytes arrive and that GET requests keep working.